Error-message construction for network failures is scattered across the mvp models under several class and method names that do the same thing. SealBindModel uses ErrorMessageHelper.fromException and fromResponse, and other modules use ErrorHelper, ErrorMessages and differently named ErrorMessageHelper methods. Every model should build failure messages through one shared API in com.calvalio.base, so that behaviour stays consistent and callers need only one name.

In SealBindModel, the onError path calls ErrorMessageHelper.fromException(ex) and passes ex.getErrorCode() to callback.onFailure, then calls onComplete. The onSuccess path checks CommonTools.checkIsJSONObject. When the body is not JSON, it calls replaceHost on the agreement mode and fails with ErrorMessageHelper.fromResponse("", "", "-10001") and code -10001. Other models do the same two things through ErrorHelper, ErrorMessages, or ErrorMessageHelper methods such as getMessage, getServerErrorMessage and getHttpErrorMessage. The problem is naming drift, not logic.

I am settling on one class, ErrorMessage, with two entry points: fromException for HttpException and fromCodes for the three-string form. In this file I only swap the import and the two call sites. The host replacement, the -10001 code, and the order of onFailure and onComplete stay as they are. I am not making the old helpers forward to the new class, because that would keep the duplicate names alive. So every caller, including AntiPayModel, SendOtpModel, the login models and the pwd_forgot presenters, moves together, and the old classes can then be deleted. A test should check that a non-JSON response still yields code -10001 with the same message text as before, and that an HttpException's code passes through unchanged.